Two pieces of shared display text have nothing guarding their exact wording. The opening-hours line should read "Hours:" in bold, then exactly one space, then the hours. The parking start time should read like "Parking started Dec 17 01:30 PM", on the twelve-hour clock with the AM/PM marker. These strings appear throughout the app, so spacing or clock-format slips show up everywhere.

The existing test class already covers truncated addresses, card brand marks, visibility and the highlighted scanner error. AppUtils.setOperationHoursText and AppUtils.setParkingStartTime have no tests, so a doubled or missing space after the bold head, or a change to a 24-hour pattern, would go unnoticed. I'm adding one test for each that checks the view's plain text through view.text.toString(). Checking plain text is enough, because what breaks is the spacing and the clock, not the bold span. For the hours test I call setOperationHoursText with "6:00 AM - 11:00 PM" and the flags false, true, true. I still need to confirm in AppUtils which flag combination takes the plain open-hours path, since the meaning of those booleans is unclear from the call alone. The expected result is "Hours: 6:00 AM - 11:00 PM".

The start-time input, "2026-12-17T13:30:00", has no offset, so the output probably depends on the default time zone. I set the zone to UTC inside try/finally and restore the previous one afterwards, so other tests in the run are not affected. setParkingStartTime probably expects an AppCompatTextView, so I build one and import it. Dec 17 at 13:30 checks several things at once: the hour converts to the twelve-hour clock, the hour is zero-padded as "01", and "PM" comes after the time. The month name and marker also depend on the locale, which I leave at Robolectric's English default.